Our Compose screens build their composable lambdas through an in-house factory, `ComposableLambdaFactory` in `app.collect`, instead of the Compose runtime's own helper. The web-view step screen and several others wrap their Scaffold and content lambdas this way. We want every call site to use the standard runtime mechanism directly, so that these screens follow the normal Compose lambda contract and one less project-specific indirection has to be maintained.

Right now `WebViewStepContent` passes the Scaffold two lambdas built with `ComposableLambdaFactory.create`. One is a `CardSelectionComposables` keyed -1477150747, and the other is a `WebViewStepScaffoldLambda` keyed -652502818. The factory only takes a key, the lambda and the composer, so the tracked flag and the changed-bits argument of the runtime API are probably filled in inside it. Other files use `create`, `rememberLambda` or `rememberComposableLambda` on the same factory, so its surface has drifted. I'll replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 0)` and swap the import. I keep the existing keys so group identity and the remembered slots don't move.

I'm choosing the runtime function over tidying up the factory. The factory adds nothing visible beyond forwarding, and the other screens are moving off it too. Files that also import the factory's `ComposableLambda` type need that import switched to the runtime one. Once no callers remain, the factory itself probably needs a look before it can be dropped. The Scaffold call's trailing flags (0x186, 0x17ffa) stay unchanged. A test should check that the web-view step still renders its top bar and content, and that recomposing with a new `uiState` updates the content without losing remembered state.